The notification settings screen builds and sends its test banner with its own copy of the code that the other settings screens share. Each copy has to be kept in step by hand. The test banner should come from one shared helper, with unchanged behaviour.

Right now TestBannerClickListener.onPreferenceClick builds a NotificationData itself. It sets the title and description from titleId and textId, the time from Settings2.getTime(activity), and the given display, then passes it to AppController.getInstance().showNotification. The same steps sit in TestNotification in com.welveto.preference, but that class and its show method are package-private, so this listener in com.welveto.preferences cannot call it. To fix that I make TestNotification and show public. The listener then calls TestNotification.show(activity, titleId, textId, display), which lets me drop the NotificationData, AppController and Settings2 imports.

Another way is to keep the copy here and just sync it by hand. That is the drift I want to stop. A null display still means "use the current settings", because it goes straight through. The rest of TestNotification.show should be checked to confirm it still sets the time and shows the banner the way the inline code did. A test should pin down that clicking the listener gives a notification with the same title, description, time and display, and that it returns true.